The goods buy dialog crashes when the system tears down and re-creates it, for example after process death or a configuration change while the dialog is open. The restored dialog has no goods to show. It should close quietly instead of crashing the app.

At present `initUI` assumes `goodsEntity` is set. It clones it into `item` and reads its stock right away, and `initData` calls `goodsEntity.getItem_id()` to fetch the specs groups. `onStart` then works with the dialog's layout and probably with `item`. When the system re-creates the fragment, `goodsEntity` comes back null. It is probably handed in through a setter rather than through arguments, so nothing restores it, and these calls throw a NullPointerException. Saving and restoring the entity through the fragment's state would be a larger job, since the goods object may not be parcelable. A dialog restored without its goods context has little value anyway.

So I mean to have `initUI` call `dismissAllowingStateLoss()` and return early when `goodsEntity` is null. The state-loss variant matters because this can run near state saving. `initData` needs the same guard. `onStart` also bails when `item` is null, because `item` is never assigned on this path. A test should re-create the fragment without an entity and check that it dismisses itself without throwing.